The playlist adapter in the podcast screens is written against a set of project-local helper types for null checks, one-argument callbacks, view lookup, view binding and the recycler view holder. These do not line up with the standard Kotlin runtime and AndroidX types the rest of the app uses. The adapter should declare its click callbacks, binding parameter and view holder using the standard Kotlin function and AndroidX RecyclerView/ViewBinding types, so it matches its base adapter, its handlers and its sibling adapters. Row binding and click behaviour must stay as they are.

Right now PlaylistAdapter2 imports Intrinsics from a runtime package, UnaryFunction from app.functions, ViewBindings from viewlookup, RecyclerViewHolder from recycler and ViewBinding from viewbinding. Its onItemClick and onDeleteClick fields are UnaryFunction. createViewHolder takes that ViewBinding and returns a RecyclerViewHolder, and onBindViewHolder accepts one. The episode, featured-series, series and reciter adapters use the same set of types and are moving the same way, so I want all of them consistent. Otherwise the overrides stop matching BaseBindingAdapter once it switches.

The fix is to swap the types in place and leave the logic alone. Intrinsics becomes kotlin.jvm.internal.Intrinsics. UnaryFunction becomes kotlin.jvm.functions.Function1. ViewBinding and ViewBindings come from androidx.viewbinding. Both overrides move to RecyclerView.ViewHolder. I could keep the local types and convert at the boundary with adapters. But that adds a layer to every adapter, and the base class and handlers are moving in the same direction, so I won't. I need to check that RecyclerView is already imported in this file, that BaseBindingAdapter declares createViewHolder and onBindViewHolder with the new parameter and return types, and that PlaylistEventHandler can be assigned to a Function1 field. Wherever the click fields are invoked, the call sites may need to use invoke if UnaryFunction named its method differently.

Behaviour should not move. onBindViewHolder still casts to PlaylistViewHolder2, reads the playlist at getAdapterPosition() rather than at i, and null-checks it as "item". A test should confirm the adapter compiles against the base class. It should also confirm a bound row shows the playlist at its adapter position, and that tapping the item and the delete control hands the right Playlist to each handler.